The hot subject tag adapter still depends on the old placeholder helpers for load-more, preview launching and preview grouping. The project is consolidating onto the real load-more module and the detail presenter. Tapping a wallpaper tile should open the detail screen through that shared presenter, the same as elsewhere in the app.

Right now HotSubjectAdapter imports LoadMoreModuleProvider, PreviewLauncher and WallPaperPreviewGroup from the unnamed package. On a wallpaper tap it builds a group with buildPreviewGroup(list, i) and calls PreviewLauncher.launch with a source string and launchType 0. The gravity adapter is already switching to the BaseQuickAdapter library's LoadMoreModule, so this adapter should too. Aliasing the imports back to the old names (LoadMoreModule as LoadMoreModuleProvider, WallpaperPreviewParams as WallPaperPreviewGroup) keeps the class declaration and buildPreviewGroup unchanged. That is less churn than renaming every use site.

The launch call becomes DetailPresenter.startDetail. The arguments map across directly: source becomes fromPage and launchType becomes belongType. The values stay StringDecoder.decode("") and 0. I still need to check that startDetail takes a context and WallpaperPreviewParams in that order. I also need to check that belongType 0 means the same thing launchType 0 did. The itemType == 4 branch and its EventTracker call are not touched. A test should confirm that tapping a wallpaper item opens the detail screen at position i with the expected list.